This screen posts a device-list refresh through LiveEventBus with a plain `get("device_update_list")` call. That call does not match the event-bus API the project now builds against. It needs to compile again, and the confirm-button and parallel-complete flows must still tell the device list to refresh.

In DeviceParallelPendingActivity there are two posts to the "device_update_list" channel. The confirm button sends "device_update_list" after finish(). The parallel-complete path waits delay(1500) and then sends "device_parallel_complete". Both call LiveEventBus.get with only the key and no type argument. Against the bus API the project is moving to, the element type probably cannot be inferred from the key alone, so these calls have to state it. Related screens are getting the same kind of update, along with renamed ShowDialogUtils parameters. QrCodeScanActivity uses get<String>, and ChargerHomeActivity uses get<Any>.

I'll add an explicit type argument and change nothing else. The channel key, the payload strings and the finish()-then-post order all stay as they are. I pick Any over String to match ChargerHomeActivity, and either type carries these string payloads. A fuller approach, such as a shared typed wrapper for this channel, would touch many files for no functional gain. Observers of "device_update_list" still need a look to confirm they accept the posted payload under whichever type they subscribe with. Testing should confirm that both flows still deliver their distinct payloads to the device list.